The tutorials fragment overrides lifecycle and view-creation methods under names the Fragment framework never calls. Its host activity and its Retrofit call are also reached through unclear short names. As a result the screen's setup probably never runs as intended. It should use the standard Fragment and Retrofit entry points, like the sibling message and mobile-info fragments, so the video list loads.

Right now TutorialsFragment overrides E() and x(inflater, container). It reaches the host activity through g(), gets its API object by casting Global.tokenRetrofit.getApi() to ApartmentApi, and starts getVideos with .d(...). None of these names match the Fragment or Retrofit APIs. So the layout inflation, the loading dialog and the video request probably never run. I'll rename the overrides to onResume() and onCreateView(inflater, container, savedInstanceState), keeping the super call in onResume. I'll use getActivity() for the ActDashboard casts, create the API with tokenRetrofit.create(ApartmentApi.class), and use enqueue so the call runs asynchronously with ChargeInfoListener kind 7. This matches what MessageFragment, MessageFragment2 and MobileInfoFragment now do.

The class still extends Fragment, and its import probably needs a check. The role is still sent as text by concatenating it with an empty string. The loading dialog is still never hidden here, so ChargeInfoListener kind 7 probably has to dismiss it. The cast to ActDashboard throws if another activity hosts the fragment. A test should inflate the fragment in ActDashboard and confirm that getVideos is enqueued with the role string.